The video merge screen misbehaves in three ways. Clip durations and times show the wrong hour offset on devices set to any time zone other than UTC. The grey still that should appear while a video loads does not show reliably and may fail to load. Thumbnails of frames past roughly the first half hour of long videos come out wrong, because the requested timestamps are garbage. Durations should read correctly everywhere, the grey placeholder should always appear, and frame strips should be accurate for videos of any length.

The activity formats times with `timeFormat`, which is probably a `SimpleDateFormat` turning a millisecond duration into a clock-style string. A duration is not a wall-clock instant, but the formatter applies the device's default time zone. A device at UTC+8 therefore shows eight extra hours. The simplest fix that keeps the existing formatter is to set its zone to UTC once in `onCreate`, before `initViews` runs and anything gets formatted. I would rather not replace every formatting call. A test should format a known duration, say 65 seconds, with the default zone set to something non-UTC and check that no hour offset appears.

The preview still is loaded through Glide with `placeholder(0xffe4e4e4)`. That overload takes a drawable resource ID, so the ARGB colour is read as a resource that does not exist. The placeholder then probably either throws on lookup or never shows. Passing a `ColorDrawable` built from the same colour gives the intended flat grey without adding a colour resource. The `error(...)` argument is a raw integer whose meaning is unclear, and I'm leaving it alone.

In both thumbnail-extraction loops, `startTime` is declared long, but the right-hand side is computed entirely in int. `start * 1000` and `i * length * 1000` overflow once the microsecond value passes the int range, which is around 35 minutes. `getFrameAtTime` then receives negative or wrapped offsets. Making the 1000 factors long literals forces each product into long arithmetic at the point of widening. `i * length` is still int, but it is bounded by the millisecond duration, so it cannot overflow. Both loops need the same fix. A test should compute the timestamps for a video longer than 36 minutes and check that they increase steadily and stay positive.